Three screens crash or show nothing when their layouts are inflated through data binding: the fuel-control gas station list, the toll tag scan screen, and the toll tag registration share-complete screen. The app's binder mapper should return a working binding for each of these layouts.

Right now `AppDataBinderMapper` checks `layoutId` against a chain of `R.layout` constants and builds the matching binding class. It has branches for the toll planner layouts but none for `activity_fuel_control_gas_station_list`, `activity_toll_tag_register_complete_share` or `activity_toll_tag_scan`. A lookup for any of those three falls past every branch, so the screens never get their views bound. The binding classes for them now exist, so the mapper has to construct them.

I'm adding one branch per layout next to the toll planner entries, the same one-liner form as the rest. The package names are uneven. The gas station binding sits under `databinding`, the scan binding under `bindings`, and the share binding in `app.databinding`. That last one is referenced by its simple name, so an import for it probably needs checking in this file. Each constructor takes `(component, view)`. The share binding also accepts the variables 315, 316 and 317 through `setVariable`, and whether those IDs match the app's BR constants still needs a look. A test should inflate each of the three layouts and check that the mapper returns the expected binding type with its views filled in, for example the scan binding's `preview` and the gas station binding's `recyclerView`.